The pressed and released highlights in the channel screen no longer show. The edit-status control and the confirm/back button no longer give visual feedback when touched, which makes the screen feel unresponsive. These two controls should change appearance on touch-down and return to normal on release, as they did before.

Right now `ChannelTouchListener` branches on the touched view's id. On ACTION_DOWN it swaps in the pressed drawable, and on ACTION_UP it swaps the normal one back. The branch checks `R.id.editStatusText` and `R.id.back`. The channel layout probably now gives these controls the ids `manager_edit` and `manager_confirm`. If so, neither branch matches and no pressed state is ever shown. I will make both the down and up cases compare against `R.id.manager_edit` and `R.id.manager_confirm`. The drawable updates still go through `ChannelActivity.getEditStatusText` and `getBackButton`, and the same resource constants are kept.

I also need to check that the layout really uses these ids. I need to check that the getters in `ChannelActivity` look up the same views. Otherwise the listener would restyle a different widget than the one touched. The hard-coded drawable values are unclear and I leave them as they are. A test should touch each control and check that the pressed resource is set on down and the normal resource is set again on up.